The tab click listeners in FragmentCoreSubject, for last post, new post, recommended and top, name their View parameter arg0. That placeholder says nothing and doesn't match the usual naming elsewhere. The parameter should be renamed to the conventional v so the listeners read consistently across the fragments, with no change in behaviour.

Each of the four anonymous OnClickListener instances on mLastPost, mNewPost, mRecommendPost and mTopPost overrides onClick(View arg0). None of them reads the parameter. Each sets mOrder to its own index, calls selectTab, moves mViewPager to the matching item and then does the footer work. The name arg0 is unclear and hides nothing meaningful, so renaming it to v is purely cosmetic. I rename it in place rather than merging the four listeners into one shared listener that switches on v.getId(). That refactor is tempting, but it would change structure and risk altering the tab-index mapping, and nothing here needs it.

FragmentSubjectDetail has the same arg0 naming in the listener it passes to useCoreTitleViewBack, so I rename it to v there too to keep things consistent. The parameter is never referenced in the bodies, so nothing else has to change, and there are no edge cases. A test only needs to confirm that clicking each tab still selects the same index and pager page as before.